The one-buy record list misbehaves in several ways. When a load-more request fails, the next pull skips a page, both in the main record list and in the wheel dialog's list, so records silently go missing. When the list turns out empty, the empty-state view sometimes doesn't appear. When a later page arrives, only one row is announced to the list, so the new records render wrongly. Claim times show in 12-hour format with no AM/PM, so afternoon and morning look the same. All four should be fixed: pages load in order after failures, the empty state shows, appended pages render fully, and claim times use 24-hour format.

The paging counters are probably incremented before each request goes out. On success that is correct. But the load-more failure path only calls finishLoadMore(success) for srl_one_buy_record, and finishLoadMore(false) for wheelDialog, and never rolls the counter back. So the retry asks for the page after the one that failed. The simplest fix is to decrement pageIndex when a load-more fails, and pageNumber in the wheel dialog's error handler when pageNumber != 1. I'm not moving the increment into the success path, because the request code that builds the page parameter probably depends on it, and I still want to confirm where it happens. The first-page case must stay untouched, which the existing guards already handle.

In the empty branch, emptyAdapter is added to the delegate, but nothing tells the delegate its adapter set changed, so the view can stay stale. I'll call delegate.notifyDataSetChanged() right after addAdapter. For appended pages, the current code calls notifyItemInserted(itemCount). That announces a single item at a position that is already past the end, even though a whole page has been added. I'll compute addedCount from recordListModel?.list?.size and notify notifyItemRangeInserted(records.size - addedCount, addedCount). This assumes records already holds the appended page when this runs, which it appears to. If the page list is null, the count is zero and nothing is inserted, which is harmless.

The date pattern "hh" is the 12-hour field and there is no AM/PM marker, so I'll switch it to "HH". Tests should pin down four things. A failed load-more followed by a retry requests the same page, in both lists. An empty first page shows the empty view. Appending a page of N items yields N new rows at the tail. A timestamp in the afternoon formats with an hour of 13 or more.